TitleCardContent's composition lambda keeps a local variable that only carries the adjusted changed mask into the single TitleCard call. This is needless indirection, and it differs from the sibling dispatcher lambdas being tidied the same way. The call should read directly, with unchanged behaviour.

In TitleCardContent.g, the composer is cast from composerArg and changedArg is unboxed but otherwise ignored. The code then computes S.d_2.c0(this.$$changed | 1) into a local, updatedChanged, and passes that local as the last argument to ProductScreensKt.TitleCard along with title, selected, showPremium and $color. The local is used exactly once, so it adds a name without adding meaning. ScreenDispatcher is being cleaned up in the same way, so the lambdas will read alike.

I'll inline the expression straight into the TitleCard argument list. Evaluation order barely moves: c0 still has to run before the call, now after the other arguments are read, and it reads only this.$$changed, so moving it into the argument position changes nothing. I'm keeping the existing comment about showPremium filling the locked-flag position, since that oddity is still there. No tests need to change. Any test should just confirm that TitleCard still receives the same mask with bit 1 set.